The UDP receive method in SocketClient uses cryptic local names (`l` for the packet length, `bt_temp` for the returned bytes), which makes the logging and copy logic hard to read. Rename them to descriptive names without changing any behaviour.

The receive method reads one datagram into a 1024-byte buffer and takes the packet length into `l`. It logs that length as a warning. If the length is at least 13, it logs a debug string built from offset 12 with `l-13` bytes. It then copies the received bytes into `bt_temp` and returns it. `l` is easy to misread as the digit 1, especially beside the constants 12 and 13. `bt_temp` suggests a scratch buffer, when it is actually the method's result. I'm renaming them to `length` and `received`, which say what they hold.

Behaviour must not change. The `>= 13` guard, the offset 12 and the `length-13` count all stay exactly as they are, as do the log messages and the copy. I'm leaving the C-style array declaration alone to keep this a pure rename. Both names are locals, so no callers are affected. An existing test of the return value, if there is one, should still pass unchanged.